The menu screen's car-name label stops updating for good once the selected car id matches no stored car, even if a valid car is chosen afterwards. Polling should keep going in that case. It should also stop when the view is torn down, so it no longer holds onto a dead view.

Right now the runnable in MenuFragment's onCreateView polls every 300 ms. When a car is selected, it looks the car up with DBHelper.getCar. If the cursor is empty, it closes the cursor and returns before the repost at the bottom, so the poll is never scheduled again. With no selection (-1) it keeps reposting. That is backwards: a missing row is probably transient, for example while switching or deleting devices, and the label should pick up the next valid car. So in the empty-cursor branch I'll close the cursor and repost at the same 300 ms delay, leaving the label untouched.

Once polling never stops by itself, it has to be cancelled. The handler keeps a reference to the runnable, and the runnable holds the old root view. I'll remove the callbacks in onDestroyView. onCreateView already posts a fresh runnable, so polling resumes with each new view. The same pattern needs fixing in InboxFragment and LearnFragment. A test should check that selecting a missing id and then a valid one updates the label, and that nothing is posted after onDestroyView.